The account tab's tests leave several everyday paths unguarded. Signing in should still work after the tab's view is torn down and rebuilt, as happens on the back stack, and the sign-in dialog should still complete a Google sign-in after the screen rotates. An empty bookmarks list should fill when a bookmark arrives from another screen, and it should refresh cleanly even while the user is scrolling. Tapping a topic that the server refuses to save should leave the topic as it was and show the network error. Each case needs a test that fails if it regresses.

AccountJobsTest already drives the account tab through Robolectric against the local test server. It covers the bookmarks list with refresh, delete-one and delete-all, and following and unfollowing topics through tapCell. Every one of those runs on a freshly set-up activity whose server answers every call. Nothing exercises lifecycle churn or a server that refuses a write, and that is where I expect these screens to break. Sign-in callbacks are probably wired to the view or to the activity instance that first showed the dialog, so they may not survive a rebuild.

For the back-stack case I detach and reattach the AccountFragment with commitNow. The fragment instance stays, but its view is rebuilt. I then sign in through the fake Facebook button and wait for tv_login_title to read the profile name. For rotation I build MainActivity myself so that I can call recreate() after opening the dialog with btn_login. I then look up the AccountFragment again by "TAG_FRAGMENT" and find the restored LoginFragment among the fragment manager's fragments, expecting exactly one. Tapping the fake Google button and feeding the started activity's result back through shadowOf(main).receiveResult has to end with the title showing "Lan Nguyen" and store.account.googleID set to "g-lan". That last check matters because it proves the result reached the live account data, not a stale fragment.

The bookmarks test starts with an empty list and waits for bookmark_status to become visible. It then creates bookmark 1001 and posts an ArticleEvent carrying EventMessage.Bookmark on the list's bus. The test asserts one row, the empty view gone, and overScrollMode set to OVER_SCROLL_IF_CONTENT_SCROLLS. That last assertion suggests the empty state changes the over-scroll mode, and the list has to put it back. Next I add 1002 through 1010, refresh, and wait for 10 rows. Then I give the RecyclerView a real 1080×400 layout, refresh again, and scroll by 5000 while that refresh is in flight. The count has to settle back at 10 with no crash from the adapter changing under an active scroll. I also save a screenshot at the one-row state.

The refused topic needs a server that reads but won't write. I considered stopping the shared server, but then the grid can't load its six topics. Pointing vntin.api.url at a bad path fails the same way, because it breaks the reads too. So I start a small HttpServer on an ephemeral port. It forwards GET requests to AppHarness.server.apiUrl() after stripping the "/api/" prefix, and answers every other method with 500 and no body. Tapping cell 2 should bring up the network_error toast and leave that topic's isFollowed false. The proxy is stopped at the end. The test sets the system property but doesn't set it back, so I still need to check whether the harness restores it between tests.

The tests need imports for ArticleEvent, LoginFragment, EventMessage, HttpServer, InetSocketAddress and URL. The same push adds companion tests elsewhere. One checks that GeneralArticlesViewModel answers overlapping fetches and returns null once the server is down. One checks that postUserInfo reports false when every route answers 404. In search, one checks that paging removes the trailing loading row at its real index.

Together these tests pin outcomes a user sees: the title after sign-in, the stored Google id, the row counts and empty-state visibility, the toast text, and the follow flag. They don't depend on how the fragments or adapters are built inside.